ScoreViewBinding reaches its data binding base class through short, unclear member names (l, m, a) that don't match the library's ViewDataBinding API. The binding should use the library's real mapBindings, onFieldChange and notifyChange so it compiles and keeps working.

Right now the constructor hands the view, a slot count of 7, null and sViewsWithIds to ViewDataBinding.l. The change handler is an override named m taking (localFieldId, fieldId, object), and the variable setter ORs bit 4 into mDirtyFlags, then calls a() before requestRebind(). requestRebind already uses a readable name, so only these three calls are out of step with the library. mapBindings takes a leading binding-component argument, so I pass null there and keep the other arguments as they are. onFieldChange puts the observed object second and fieldId third. Because the body reads its parameters by name, flag selection should stay the same once the signature is reordered. I could add a shim that keeps the short names, but the other bindings are moving to the library names too, so I'll match them.

Anything else that calls m positionally on this class still needs a look. A test should check three things. First, local ids 0 and 1 with fieldId 0 set bits 1 and 2 and return true. Second, a non-zero fieldId or any other local id returns false, which catches a swapped argument order. Third, setting the variable marks bit 4, notifies and requests a rebind.